The ad adapters name the same operations differently. One says initAdapters, another initSdk. Some say showAd, isAdReady, isReady or setAdLoadListener. The lifecycle hooks are called onCreate and onResume. Anyone calling or implementing an adapter has to remember which spelling each ad type uses. The base classes should expose one consistent vocabulary, and every adapter, including GameInterstitialAd, should follow it.

GameInterstitialAd overrides initAdapters, which registers the SDK adapters, and showAd, which calls InterstitialManager's show only when isAdReady reports a cached ad. The method returns whether show was called, not whether the ad appeared. It also overrides setAdLoadListener and onCreate. onCreate calls super, initialises with AppGlobals.context, then calls initAdapters. Standby preload runs only when both the global ad switch and the interstitial flag are on. The reward and banner adapters do the same work under different names, so the naming problem sits in the shared base contract. It cannot be fixed one class at a time.

I am renaming to prepare, show, isAdLoaded, setLoadListener and onActivityCreated in step with InterstitialAdBase. Keeping aliases alongside the old names would leave two spellings to maintain. Behaviour has to stay identical. The guard in show now reads isAdLoaded. onActivityCreated still calls super.onActivityCreated first, so the base's setup keeps running. The internal call moves from initAdapters to prepare. The base classes and every caller still need the same renames, and any override left under an old name would probably stop compiling because of @Override. A test should check that show returns false and skips InterstitialManager when no ad is cached. It should also check that onActivityCreated still initialises, registers adapters, and preloads only under both flags.